The postcard/icon/preview location updater always recomputes all five product kinds (finding charts, light curves, spectra, images and thumbnails) for every oid in the range, even when only one kind needs refreshing. That wastes time on large oid ranges and re-touches products nobody asked to change. The product type given to the updater should decide which kinds are processed: FCHART, LCURVE, SPECTRUM (or SPECTRA), IMAGE, THUMBNAIL, or ALL for every kind. Matching should ignore case. The per-oid write-back and the logging of missing catalogue entries should work as they do now.

Today the loop from oidIni to oidEnd looks up each catalogue entry. When one is found, it runs the five setters in a fixed order, each after its own banner log line, and then writes the transfer object back once. When none is found, it only logs "EpicSourceCat not found". Nothing in the loop looks at what the caller asked for, so every kind is always recomputed. The method already has a productType value in scope, probably a parameter or field that goes unused here, and that value should drive the choice.

I plan to wrap each banner and setter pair in a check against productType and keep the existing order, so that ALL behaves the same as today. The comparison belongs in one small private helper that returns true when productType is "ALL" or equals the kind's token, both ignoring case. Five copies of the same two-part condition would drift apart. Spectra accepts both SPECTRUM and SPECTRA because either spelling is plausible from callers. I prefer this over a map or enum of types: the setters differ and are few, and a lookup structure would add indirection without removing any branches.

Edge cases follow from the comparisons. A null productType matches nothing, because "ALL".equalsIgnoreCase(null) and type.equalsIgnoreCase(null) both return false. An unknown value also matches nothing. In both cases the entry is still written back for each found oid, with no setter having run on it, just as the existing comment says the entry is written even when no product was found. I leave that behaviour alone. The Javadoc should say "selected" product setters rather than five. Whoever calls this method probably needs a look, to confirm it passes a meaningful productType and documents the accepted values.

Tests should pin down the following. Each single token runs only its own setter. ALL runs all five, in the current order. Lower-case or mixed-case input selects the same setters. SPECTRUM and SPECTRA both trigger spectra. An unrecognised or null type runs no setter, yet the update is still issued once per found oid. A missing catalogue entry is still skipped with only the log line.